The cloud backgrounds drive sprites through accessor names that do not say what they do. The value a cloud moves by is stored with setSize, its scale with setAlpha, the drawn width and height are read through getX and getY, the position through getWorldX and getWorldY, and a texture layer's reference scale sits in refWidth and refHeight. Anyone reading or extending a scene misreads these calls. I want the cloudy day background, and its sibling scenes, to use the renamed sprite, texture-info and matrix accessors so each name matches the value it carries. Rendering must look and behave exactly as it does now.

Today CloudyDayBackground builds four CloudSprite instances. It stores cloudSizeN through setSize and alphaN through setAlpha, alongside setting position, flip, origin and texture index. In the draw loop it calls cloud.update with the current time and moves the cloud by getSpeed times mixed. It converts getWorldX and getWorldY through GlMatrix.toScreenCoords, and it scales the quad by getX and getY over scaleFactor. In loadTexture it keys SceneCache and TextureLoader on refWidth and refHeight. On the first frame it calls setDrawSize with the layer size times getScaleX and getScaleY over the reference dimensions.

The trouble is that these names are crossed. The value passed to setSize is read back through getSpeed, which shows it is the speed. What setAlpha stores feeds getScaleX and getScaleY in the first-frame sizing, so it is a scale. getX and getY hold the drawn extent, while the real position lives behind getWorldX and getWorldY. refWidth and refHeight are scale factors. The sprite, TextureInfo and GlMatrix APIs are being renamed so each name means what it holds: setSpeed, setScale, getX and getY for position, getWidth and getHeight for extent, setLastTime, computePosition, setSize for the drawn size, and scaleX and scaleY on TextureInfo. My job in this file is to move every call site onto the new names with no change in behaviour.

I am renaming rather than re-wiring the storage because the storage already behaves correctly; only the labels are wrong. Swapping fields inside Sprite while keeping the old names would leave every scene as hard to read as before. The sibling scenes, CloudyNightBackground, SandStormBackground and SnowBackground, take the same renames in the same pass. They also unify getTime, getStartTime and setTime onto getLastTime and setLastTime, and setFrameIndex onto setTextureIndex, so every background speaks one vocabulary. The local variables here, such as alpha1 and cloudSize1, keep their names. What they are meant to express is unclear to me, so I leave them as they are and only change the method each one is handed to.

The mapping is the edge case. It has to be exact, because several old names survive with new meanings. setSize used to store speed and now sets the drawn size, and getX used to return width and now returns position. If I miss one call, the code still compiles and silently draws clouds at the wrong size or place. So I swap both halves of the GlMatrix.scale arguments to getWidth and getHeight. Position goes to getX and getY through computePosition. The first-frame call changes from setDrawSize to setSize with its trailing true kept. The cache calls keep the same argument order: resourceId, scaleX, scaleY, variant.

The sprite, TextureInfo, GlMatrix and TextureLoader definitions change with this, and GlMatrix and TextureLoader probably move from the gl package to core, as the sibling imports do. This file's imports still need a look. Any other scene or helper still calling setAlpha, getWorldX, toScreenCoords, update or refWidth also needs a look, and the compiler will flag most of them. The exception is a call to a name that now means something else, like setSize or getX, which compiles cleanly, so I will grep for those specifically.

A test should pin down that, after setup, each cloud reports getSpeed equal to its cloudSize value and getScaleX and getScaleY equal to its alpha value. After loadTexture on the first frame, getWidth and getHeight should equal the layer size times scale over scaleX and scaleY. One draw step should move the cloud by speed times elapsed seconds and record setLastTime. Comparing screen output before and after would confirm nothing visible shifts.